The activities cast every result of findViewById to its view type by hand, for example (ImageView) or (TabLayout). Since the generic findViewById came in, these casts are redundant. They add noise and trigger lint warnings across the codebase. They should go, and behaviour should stay the same.

In ActivityRSVP's onCreate, imgBack, txtHeading, viewPager and tabLayout are each assigned from findViewById with an explicit cast. findViewById is generic now and infers its return type from the assignment target, so each cast only repeats the field's declared type. The same pattern appears in many activities, such as ActivityTab, ActivityNotifications and ActivitySelectLink. I want to clean them all in one consistent sweep rather than leave a mix of styles. The one place inference is not enough is where the result feeds a method call directly with no typed target, and I see none of those here.

Runtime behaviour does not change. A mismatched layout type would still fail, now through the inferred cast rather than the explicit one. Imports such as ImageView and TextView are probably still needed for the field declarations, so I keep them. This is not really testable beyond the build compiling and the screens inflating as before.